Each guarded block that fills the alert-mode lookup table declares a local `mode` that is never used, and every one reads `AlertMode.Silent` no matter which slot it fills. This misleads readers and probably triggers unused-variable warnings. The table's values must stay exactly the same.

Right now each try block that sets `alertModes[1]` through `alertModes[4]` first assigns `AlertMode.Silent` to a local `mode` that nothing reads, then stores a literal case number from 2 to 5. The blocks catch `NoSuchFieldError`, so the local suggests it checks whether a particular constant exists at run time. Since every block names `Silent`, it does not check the constant for its own slot. It is dead code that looks like a guard.

I am dropping those locals rather than pointing each at what might be its "real" constant. I cannot confirm from these lines which constant belongs to which slot, and the indices are literals rather than ordinals. I am keeping the try/catch structure as is. With the local gone, those blocks no longer reference an `AlertMode` field, so the catch can probably never fire there. That is harmless, but the similar `VoicePreset` mapping below still needs a look for the same pattern. A test should pin down that `alertModes` still holds 1 through 5 in slots 0 through 4.